The village claim detail screen still uses the old base-activity and result API while the rest of the map-right module has moved to the current one. It mixes three progress calls, identifies the user by token, and receives task results through an old callback and result type. So it no longer matches its sibling screens. It may not even build against the updated base. Bring it in line with the other map-right activities: same title and back handling, same loading indicator and result callback, and the same user identifier for requests. Its behaviour for detail, claim and cancel must stay as it is.

Right now `MapRightVillageDetailActivity` sets its header with `setTitle` and `setLeftListener`. It starts a spinner with `showProgress` and requests the detail with the login token. It then handles results in `onTaskResult(ResultData)`. Task 363 closes the spinner with `dismissProgress`. Tasks 364 and 365 use `closeProgress`, show `getResultInfo()` as a toast, post a `RefreshEvent` and finish. Two different dismiss calls for the same spinner is odd, and it is probably only the code drifting over time.

The sibling screens are already being moved to the current base API. `MapRightVillageActivity` and `MapRightMapActivity` use `setTitleText`, `showBackButton` and `ResponseInfo`, and pass `getUserId()` to the data manager. The new claim and cancel confirm listeners call `activity.showLoading("提交中...")` and `claimVillage(getUserId(), ...)` on this activity. So this activity has to expose the same loading API and handle the callback those requests report to. Leaving it on `ResultData` and `onTaskResult` would split the module across two result paths. I'm making it a straight mapping, not adding a shim in the base class, because the other screens already follow this pattern.

The mapping goes like this. The title becomes `setTitleText` and the back action becomes `showBackButton`, with the same `DetailBackListener`. The spinner becomes `showLoading("加载中...")`, and a single `hideLoading` replaces both dismiss variants. The override becomes `handleResult2(ResponseInfo)`, and the toast text comes from `getMsg()`. The request passes `getUserId()` in place of the token. A few things stay as they are on purpose: the null guard on the result, the switch on `taskID`, and the `getCode()` check plus `instanceof CloudRight.VillageDetailAns` for 363. `relationCode` still goes to the request unchanged even when the extra is missing. The toast for 364 and 365 still shows the server's message whatever the code. I still need to check that `getVillageDetail` and `claimVillage` in `MapRightDataManager` now expect a user id, not a token.

A test should check a few things. Every task branch, 363, 364 and 365, hides the loading indicator. Tasks 364 and 365 toast the server message, post exactly one `RefreshEvent` and finish the activity. A null `ResponseInfo` returns without touching the UI. The detail request carries the user id from `LoginDataManager`.